The ExoPlayer wrapper only accepts a non-null Surface or SurfaceHolder. Callers therefore cannot detach the video output, for example when a view is destroyed or the player is released. They need a way to clear the surface so the player stops rendering into a dead target.

Today ExoPlayerWrapper declares setVideoSurface(surface: Surface) and setVideoSurfaceHolder(surfaceHolder: SurfaceHolder), and DefaultExoPlayerWrapper forwards both straight to exoPlayer. ExoPlayer's own setters accept null, and passing null is how its video output gets cleared. Because the wrapper's Kotlin signatures are non-null, no caller going through the wrapper can detach a surface. The player probably keeps a reference to a surface that the UI has already torn down.

The simplest fix is to make both parameters nullable in the interface and the implementation and keep forwarding them unchanged. I prefer that to adding separate clear methods, because ExoPlayer already defines null to mean "clear", so the wrapper stays a thin pass-through. Other implementers of ExoPlayerWrapper, such as test fakes, probably need the same signature change, and any code that detaches surfaces should be checked so it uses null. A test should confirm that passing null to each setter reaches the underlying ExoPlayer as null.